The ad card classes use inconsistent method names for their shared hooks, bindAdData, createAdView and prepareRoot. These should be renamed to shorter, consistent names across every card type. That way the base class contract reads uniformly and new card implementations follow one convention.

NativeAdCard extends AdHolderBase and overrides two hooks. bindAdData pulls the MBNativeAdvancedHandler's view group, detaches it from any previous parent, then calls prepareRoot on the wrapper and rootView. createAdView inflates ads_feed_common_banner_card. MBannerAdCard has the same shape. I'm renaming the overrides to bindAd and createView, and the helper call to bindRootLayout. Behaviour stays identical: the instanceof check, the parent removal and the inflation are untouched.

Because these are @Override methods, the abstract declarations in AdHolderBase and the prepareRoot helper have to be renamed together, along with every other subclass. Otherwise compilation breaks. Callers, probably in the feed adapter, also still need a check that they use the new names. I'm not adding deprecated aliases; a clean rename is simpler than carrying both. A test should confirm that binding still attaches the ad view after detaching it from a stale parent.